MapScreenLambda carries every argument for one PantallaVencimientos call so the composer can re-run it, but its fields and constructor use placeholder types: lang.Unit, runtime.EffectScope and snapshots.MutableStringMap. These don't match the parameter types the expiry-dates screen actually takes, so the restart call cannot bind its arguments correctly. The class needs to use the real Compose and Kotlin runtime types, keeping the 16 arguments in the order the screen expects.

Today MapScreenLambda stores three MutableState holders, then an EffectScope named scope, two MutableStringMap fields, and more states, Producers, a Context and a Transformer. It imports Unit, Composer, EffectScope, MutableState and MutableStringMap from short placeholder packages (runtime, snapshots, lang). The screen it restarts, VencimientosKt.PantallaVencimientos, takes a MutableIntState in fifth position (the reload counter, recarga) and two SnapshotStateMaps (cambios and lecturas) in sixth and seventh. It also takes androidx.compose.runtime Composer and MutableState. So the placeholder types are wrong, and the fifth one is not an effect scope at all but an int state. I'll change the imports to kotlin.Unit and androidx.compose.runtime, and retype the scope field and the two map fields to match. I'll leave the field and parameter names (scope, effectScope) as they are, even though they now mislead. Renaming them isn't needed for binding.

The risk here is order, not types. As the class comment says, many slots share the MutableState type, so a swap would still compile. Only the fifth slot and the two map slots now get stricter checking. The constructor keeps the same positions, and the field assignments below the signature probably need no change. What a test should check is that each of the 16 constructor arguments reaches the matching PantallaVencimientos parameter, especially that map1 goes to cambios and map2 goes to lecturas. Also worth checking: the Composer and kotlin.Unit uses further down the file still resolve.